The home menu cannot open the profile and events features: selecting either item launches nothing, because neither feature is mapped to a screen. Attendees need to reach their profile and the session list from the home menu, the same way they reach posts, photos and the other features.

Right now the profile screen exists only as NoProfileFragment. There is no activity that hosts it, and the Feature lookup has no "profile" or "events" case, so it returns null for both. NoProfileFragmentTest works around this in host() by building a bare Activity and adding the fragment to android.R.id.content by hand. That setup does not match how the app will actually show the fragment. I'm adding a ProfileFeatureActivity, a FeatureActivity constructed with "profile", which inflates its own layout and puts NoProfileFragment into profile_container when savedInstanceState is null, so a recreated activity doesn't get a second copy. Events gets an EventListActivity backed by a list fragment, and the Feature switch maps both keys.

With that in place, host() just builds ProfileFeatureActivity, and the test covers the real hosting path rather than a hand-made one. The home panel test should click the events and profile menu items and check which activity starts. EventListActivity needs its own test covering row text and the tap that opens PersonCheckInActivity with the event_id extra.